The constructor of ModalBottomBarContent uses placeholder parameter names such as str, str2, z, i and function0. This makes it hard to tell which argument feeds which field. Parameters should carry names that match the fields they fill, so the class reads clearly, and its behaviour should stay the same.

ModalBottomBarContent's constructor takes seven arguments. Six of them have opaque names: str, str2, z, i, function0 and i2. Each one is stored straight into a field with a clear name: $headerText, $subtitle, $visible, $style, $onDismiss and $$changed. I'll rename each of those parameters after its field, dropping the dollar prefixes: headerText, subtitle, visible, style, onDismiss and changed. This matches how the related content classes are being cleaned up. The last parameter, i3, feeds $$default. I'll leave it as it is, just as PaymentCardRowContent keeps i2 for its defaults field.

This is a rename only. Parameter order, types and assignments stay the same, so callers and the Function2 behaviour are unaffected. The main risk is accidentally swapping two assignments of the same type, such as the two Strings or the three ints. I'll check each field still gets the argument from the same position. No new test is really needed. An existing check that the header and subtitle land in the right fields would be enough to confirm it.